Error codes in the SDK are bare numbers (1000, 1001, 1006, 1012 and so on) scattered across the video ad class, the banner and interstitial code, the banner response parser and the MoPub adapters. Nothing ties 1006 to "response parsing" except habit, and the VAST player's own error codes (1 through 7) are handled as magic numbers too. Give every SDK error code one shared, named definition that all modules use, and use the player's named error values. Every value reported to listeners must stay exactly the same, so publishers and existing integrations are unaffected.

Right now the video ad class reports failures through `onVideoAdError` with literal integers: 1004 for missing mandatory parameters, 1006 for parse failures, 1005 for an invalid response, 1014 and 1000 for caching failures. The analytics branch picks an action name by comparing `error.errorCode` against 1002, 1013, 1006, 1000 and 1012. `mapVastPlayerError` switches on the player's raw codes 6, 2–5, 7 and 1 and turns them into SDK codes. The request-blocking check fires only on 1001, 1009 or 1007. The banner class, its response parser and the two MoPub adapters repeat the same numbers on their own.

The cause is simply that there is no shared vocabulary. Each module knows by convention that 1001 means no fill. If one site drifts, for example a typo that turns 1007 into 1017 in the blocking check, nothing catches it, and the adapters would quietly map the code to INTERNAL_ERROR through their default branch. Reading the code also means cross-checking numbers against the messages next to them.

I'll put a single `ErrorCodes` holder in basesdk, since every module already imports from that package, for example `Log`. Its names come from how the codes are used today: UNDEFINED_ERROR 1000, NO_FILL 1001, NETWORK_ERROR 1002, REQUEST_TIMEOUT 1003, MISSING_MANDATORY_REQUEST_PARAMETERS 1004, INVALID_RESPONSE_FORMAT 1005, ERROR_IN_RESPONSE_PARSING 1006, INTERNAL_SERVER_ERROR 1007, INVALID_REQUEST 1009, INVALID_CREATIVE 1011, VAST_WRAPPER_LIMIT_EXCEEDED 1012, ERROR_IN_VIDEO_PLAYBACK 1013, NETWORK_ERROR_WHILE_CACHING_AD 1014. I could use an enum instead, but the listener callbacks take a plain int and are public. Changing them would break publishers, and the adapters switch on that int. So these have to be `public static final int` compile-time constants, or the `case` labels in `BannerAdapter` and `InterstitialAdAdapter` won't compile.

For the player side, `mapVastPlayerError` will switch on `ZaprVASTPlayer.ERROR_NO_NETWORK`, `ERROR_XML_OPEN_OR_READ`, `ERROR_XML_PARSE`, `ERROR_SCHEMA_VALIDATION`, `ERROR_POST_VALIDATION`, `ERROR_EXCEEDED_WRAPPER_LIMIT` and `ERROR_VIDEO_PLAYBACK`. I still need to check whether the player already declares these as static final ints with exactly the values 1, 2, 3, 4, 5, 6 and 7 that the literals used. If it doesn't, I add them with those values. Otherwise the mapping silently shifts. The default branch still yields UNDEFINED_ERROR, so unknown player codes behave as before.

Beyond the video class, the banner ad class needs the same swap: 1004 for mandatory parameters, 1006 in both the listener calls and the `setEventMsg` strings, 1000 as the fallback `errCode`, and the same three blocking codes. `BannerAdResponseParser` needs INVALID_CREATIVE for an empty adm and named returns in its nbr-code mapping. Its own `case 0..8` are server nbr values, not SDK codes, so they stay numeric. Both adapters' switch labels change too. Existing comments that cite numbers, like the "Only codes 1001, 1009 and 1007" note, are still accurate because the values don't move. There are probably a few more literal sites in other files that I'll grep for.

A test should pin each constant to its current numeric value, because publishers depend on those numbers. It should feed every player code from 1 to 7, plus one out-of-range value, through `mapVastPlayerError` and check the resulting code and message. It should confirm that NO_FILL, INVALID_REQUEST and INTERNAL_SERVER_ERROR still trigger the request block while other codes such as ERROR_IN_RESPONSE_PARSING do not. For the adapters, each SDK code should still map to the same MoPub error as before.